The lyrics panel's small callback classes store their captured value in a field named `arg0`. The name says nothing about what it holds, which makes these classes hard to read and review. The field should be renamed to describe its content, with no change in behaviour.

`LyricsPanelHideAction` holds one value in `arg0` and branches on `classId`. Byte 0 casts that value to a `MutableState<Boolean?>` for `showTranscript`. Byte 1 casts it to the same type for `coverSource`. Either way the state is set to false. Any other byte treats the value as a `() -> Unit` and calls it synchronously. The generic name hides that one field carries different things depending on `classId`. Because that value can be a state or a plain lambda, I am naming it `captured` and not `state`.

The sibling classes need the same cleanup. `LyricsPanelShowStatsAction` also holds a mixed value (a `MutableState` or a `StatisticsVM`), so it gets `captured` too. `LyricsPanelSetStateAction` and `LyricsPanelFieldContent` always hold a `MutableState<*>`, so `state` fits them. This is a rename of a private field only: the casts, values and branches stay exactly as they are. A test should confirm that each `classId` still writes the same value, and that the fallback branch still calls the callback during `invoke`.